Several classes still cast values that their generic types already give the right type. Examples are entries from the connection-pool enumeration, items from the free-connection list, map lookups for parameters, and even a string literal cast to String. These casts add noise and compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In ConnectionPool, resetAll walks an Enumeration<ConnectionPool> from getCpools() and casts each nextElement() to ConnectionPool. The code that takes a free connection casts getFree().pollFirst() to CPConnection. The elements already have those types, so both casts do nothing at runtime. The same pattern shows up elsewhere. ApplParm loops over List<CPConnection> snapshots but still casts each row2, and casts theParms.get("LANG_AVAILABLE") to Parm. CrontabThread casts the "\n" literal to String. The casts are leftovers, probably from before the collections were typed.

The fix is just to drop each cast and keep the assignment. That holds as long as getFree() returns a collection typed to CPConnection and theParms is a map with Parm values. I need to check each of those first, because if one is still a raw type, removing its cast breaks compilation. Behaviour does not change, and pollFirst() returning null still flows into getFree().remove and the rest of the method as before. Existing tests and a clean compile are the check, and no new test is needed.